The date-time picker screen has fallen out of step with the code it depends on. Its presenter, the view contract it implements, the base activity's intent helper, the time picker view and the loading flipper all now use different method names, so the screen no longer builds. The picker needs to be brought back in line without any change in what the user sees: the same confirm-button labels and enabled states, the same back, ASAP and apply behaviour, and the same result or reload when a time is chosen.

Right now the activity talks to its presenter through init, start, onTimeChanged, onDaySelected, setLimitedTimeSelection, onApplyClicked, onAsapClicked, onBackPressed and onCartEmptied. It listens through getNotifications. It implements view callbacks such as showAsapOnlyDelivery, showClosedToday, showTodayPickup, finishWithResult, finishToMain, onDaysLoaded, onTimeOptionsLoaded, showCartEmptyDialog and showRetryError. It builds its intent with newIntent, moves the picker with timePicker.setTime, and ends loading with loadingFlipper.hideLoading. Every one of these names has been renamed in the classes the activity depends on. The base helper is probably now createIntent, which is how the new OrderTrackingMapActivity builds its intent. So this is a compile-level realignment, and I want the behaviour of every method body to stay exactly as it is.

The change is mostly one-to-one renaming, but some of the new presenter names don't say what the old ones did. The ASAP button now goes to onApply. The apply button goes to checkPickupLocation. The positive choice in the cart dialog goes to onReceiptLoaded. Back goes to onCancel. On the view side, showClosedToday becomes showNoSelection, showClosedThisDay becomes hideSelection, and the four delivery and pickup label methods become showTimeLabel, showDateAndTime, showDateLabel and showDateAndTimeLabels. I match on position and signature in the contract as it now stands, not on how the names read. Before I rely on it, I still need to check that the presenter really maps onApply to the ASAP path and checkPickupLocation to the apply path. I keep the bodies the same. For example, the showNoSelection body still uses closedHoursMessage(true), and hideSelection still uses closedHoursMessage(false), so the button text does not move.

The view contract no longer declares showRestaurantClosedError or showError(String), so their @Override annotations have to go. I keep both methods, because they still set the title text with Locale.US formatting. Deleting them could quietly drop error text if something else in the activity still calls them, and I should check that. The retry view callback is now showError() with no arguments, which overloads the kept showError(String). Java resolves the two by arity, so they don't clash, but I have to be careful to keep the retry-inflating body on the no-argument version.

I leave the ordering alone on purpose. The state subscription still goes in before initPresenter, so anything emitted during initialize reaches dispatch. super.onBackPressed still runs before the presenter is told. In showSchedule, restoreSavedTime still runs last, so a saved time overrides the default day. The todayIndex loop, now using selectDay, keeps its bounds: it stops early when the picker reports the slot available, and it falls back to cell 0 when the index is not less than dayViews.length. refreshTimeSlots still gets the LIMITED_TIME_SELECTION extra with false as the default.

There is one edge I want to check. loadingFlipper.showContent has to do what hideLoading did and not also reset child views, because showError() adds the retry view into that same flipper. The same goes for selectDay: it has to return the same availability boolean that setTime returned, since the loop depends on it.

Tests should pin down behaviour rather than names. Each label callback should set the expected string and enabled flag on the confirm button. The ASAP and apply clicks and the back press should reach the intended presenter calls. applySelection should set RESULT_OK with the IS_FUTURE_ORDER extra. onTimeSaved should start the reload intent and finish. The cart dialog's positive button should call into the presenter only on the positive path. A test with a saved time inside the calendar window should confirm that the saved day still wins.